The exam list adapter still refers to the old locations and names of shared helpers: the API client under the bare `api` package, the logger under the bare `util` package, and the general helper class `AppHelper`. Other parts of the app now use the API client in `com.dorvono.network`, the logger in `app.util`, and the helper class `AppUtils`. Exam listing, deleting and binding should keep working exactly as before while using these current names, so the adapter compiles against the shared code and stays consistent with the other adapters.

The exam list adapter depends on three shared pieces of code. It imports `api.ApiClient` and calls `getApiService()` to issue `deleteExamResponse`. It imports `util.Logger` and calls `logError` in the catch blocks of `hideProgress` and the bind method. It also calls a long list of static helpers on `app.util.AppHelper`: `currentGmtMillis`, `showMessage`, `isActivityGone`, `createProgressDialog` together with the `styleBar` constant, `getConfigValue`, `formatMinutes`, `formatGmtTime`, `parseDateMillis`, `setStartOfDayGmt`, `setEndOfDayGmt` and `getCourseRole`. The sibling adapters, `ExamAdapter`, `UpcomingExamAdapter` and `PostAdapter`, are moving to `com.dorvono.network.ApiClient`, `app.util.Logger` and `app.util.AppUtils`. If this file keeps the old names, it will not compile once those types are gone.

This is a pure rename, so I will only change references and keep the logic as it is. The imports change to the new packages and class. Each `AppHelper.` qualifier becomes `AppUtils.`, and that includes the `styleBar` field passed to `createProgressDialog`. `ApiClient.getApiService()` becomes `ApiClient.getService()`. The two `Logger.logError` calls become `Logger.logException`. `Logger.isLoggable` and `Logger.log` keep their names, so those calls stay as they are. I will also update the comments that name `AppHelper.formatMinutes`, `AppHelper.formatGmtTime` and `AppHelper.getCourseRole`, so the comments do not point readers at a class that no longer exists.

I could add a thin forwarding `AppHelper` class, or keep `getApiService` as an alias, and avoid touching every call site. I decided against that. The other adapters already call the new names directly, and leaving aliases would keep two names for the same helpers alive across the codebase. Switching every call site directly keeps the adapters uniform.

The main risk is a silent change in behaviour if a renamed method is not truly equivalent. I assume `AppUtils.formatGmtTime`, `parseDateMillis` with its trailing `false` argument, `setStartOfDayGmt` and `setEndOfDayGmt` keep the same semantics, but I still need to check the new class to be sure. The minute-precision round trip that sets `exStart` depends on format and parse agreeing on "dd-MM-yyyy, HH:mm". The today check depends on how the day bounds are computed. `getCourseRole` must still return 1 or 2 for roles that may see the toolbar. `isActivityGone` must still return true when the activity is finished, so that `progressDialog` stays null and `hideProgress` has nothing to dismiss. I also need to confirm that `getService()` returns the same service type, so that the `.n(new d_2<BaseResponse>())` callback chain still type-checks. Finally, `logException` must accept a plain `Exception`.

Other files also need to follow this change. The three adapters above are in progress, and I should search the project for any remaining `AppHelper`, `api.ApiClient`, `util.Logger`, `getApiService` or `logError` references. This file's other imports, `app.storage.PostStore`, `AttachConstants`, `NetworkHelper`, `PreferenceStore` and `ResponseStatus`, are not touched by the rename.

The most important check is a clean compile. Beyond that, a test of the bind path should fix these outputs for a known start time and duration: the rendered day, month and "hh:mm aaa" strings, the marks text with its bracketed duration, the visibility of the results and edit items relative to `now`, and toolbar visibility for roles 1 and 2 against other roles. A delete test should confirm that the progress dialog is shown and then hidden, and that a failure shows the combined "something wrong" and connection message while leaving the exam in the list.